The "play together" moment fragment no longer compiles against the reorganised modules. The routing, session, game API, request-callback and analytics helpers it imports have moved or been renamed. The moment layouts renamed several view ids, and the more-games and recommended-room adapters changed how they take click listeners and data. The fragment needs to build against the current APIs while behaving exactly as before: the guide check, the game tab list, the paged room list with its empty hint, the member-count text, tracking events, routing and the all-games popup.

Right now the fragment imports the router, session manager and game-check API from packages that no longer exist, along with the `enqueue` request extension. It reads binding fields such as `rvGameList`, `rvRecommendRoomList`, `layoutTopEnter` and `tvMemberCount`. It sends analytics through `ServiceLocator.get(SensorsService::class.java)`. The sibling moment files are being moved onto the same new packages at the same time: the tab fragment's binding now uses `tabRecyclerView` and `viewPager`, the room adapter uses new item ids, and the view model uses `app.game.api.GameApi` with `enqueueResponse`. This file has to follow them or the module will not build.

For the imports, I keep the local alias names the file already uses, such as `RouteNavigator`, `SessionManager` and `GameCheckApi`, and point them at `app.router.config.Router`, `app.session.AuthSession` and `app.game.api.GameApi`. That way the call sites stay unchanged. The tab fragment already refers to the router the same way, aliased as `UpdateScene`. The `Logger` alias now has to resolve to `app.time.ServerClock`. That pairing is unclear, and I still need to check whether any `Logger` call in the rest of the file relies on methods that `ServerClock` lacks.

The guide check moves from `enqueue` to `enqueueResponse`, which seems to have a different callback set. The old `onResponse` branch becomes `onError`, and the view model's `onResult` and `onError` handlers likewise become `onError` and `onFailure`. The meaning has to stay the same. A successful result caches `mGuideBean` and passes it to the callback. An error or a transport failure passes null and leaves the cache empty, so the next call asks again. I should confirm that `enqueueResponse` calls only one of these per request, otherwise the callback could fire twice.

For analytics, the tracker is now fetched with `SensorsService.get(AnalyticsTrackerHolder::class.java)` in both tracking sites, so the find-cp click and `mutual_click_template` keep their event names and properties. The adapters changed shape. `MomentMorePlaylistAdapter` takes `setOnItemClickListener` and a mutable list in `setData`, so I pass `mCacheGameTabs.orEmpty().toMutableList()`. Making a copy also keeps the adapter from holding the cached list itself. `RecomRoomListAdapter` now exposes an `onItemClick` property whose lambda takes two arguments, so I ignore the first and keep routing with `data`. The popup moves to `MoreGamePopupWindow.showWithStyle2`, still called with the context, the anchor view and the cached tabs. I need to check that its visuals match what `show` used to produce.

The member-count string needs care. In `"$countStr人正在玩"`, Kotlin probably treats the CJK characters as part of the identifier. That would turn the template into a reference to an unknown name, or at least make it fragile. Writing `${countStr}人正在玩` makes the boundary explicit, and the count text does not change: "好多" when the count is zero or less, the number otherwise. The view ids to rename are `gameListView`, `recommendRoomListView`, `topEnterLayout` and `memberCountText`. That includes the empty-hint check, which still reads `getRooms()` from the adapter rather than from the latest response. When the game feature is on, the early return still hides the toolbar and the top-enter layout.

To test this, I want a guide request that succeeds to cache its result and pass it to the callback. An error or a failure should pass null and leave the guide uncached. Clicking a recommended room should open `/friend/live` with that room's id. The game list should show the collected entries, and an empty collection should still leave the adapter with an empty list. After an empty later page, the empty hint should stay hidden while earlier rooms remain. The member text should read "好多人正在玩" for a count of zero and the number otherwise. The all-games popup should be skipped when there is no context or no anchor view.